When the home screen fails to load its menu of category tabs, for example because the server returns an error, the home fragment does nothing. The user sees no error page and has no way to try again. The failure should bring up the usual timeout page. Tapping that page should reload the menu, so that a temporary outage does not leave the screen stuck.

Right now HomeFragment's menu request has an empty onError(ApiException) callback. When the request fails, mLoadService stays on whatever state it was showing, and no retry page appears. The fragment already has onLoadSirTimeOut(), which probably shows the timeout callback on the load layout. Presumably its reload path calls the menu request again. The smallest correct fix is to call onLoadSirTimeOut() from onError. I prefer that to a custom error view or a toast because it reuses the existing loading-state machinery and its tap-to-reload behaviour. I still need to check that the reload hook really re-requests the menu and does not only switch back to a loading state.

The test in DiscoveryTest pins this behaviour down. It points EasyHttp's base URL at a "down/" path where every request gets a 404, then starts MainActivity. It waits until the load layout has a second child that is visible, which is the timeout page. Then it restores the real base URL, taps that child, and waits for five tab titles to appear. That checks both that the error is surfaced and that retrying recovers.